The room effects tests drive the room screen in ways a real user cannot. They open the settings sheet by calling the dialog manager directly and fire clicks on views with performClick. That ignores whether the view can actually be reached on screen. A guest entering a room for the first time is shown a guide that covers the room, and the tests never account for it. They can pass even when a user would be blocked. The tests should reach every control the way a user does, including getting past the first-entry guide, so a failure reflects a real usability break.

Today `enter` launches `EllaVioDetailActivity`, waits for the room name and for `RtmManager.channel`, and then hands the activity back. The tests then call `detail.roomDialogManager.showRoomSetting()` directly and invoke `performClick()` on views such as `roomJoinSpecial`, `tvSpecial` and `tvTeamNum`. `performClick` runs the click listener no matter what sits on top of the view. It also skips the path a user takes to open settings, which is the `ivRoomMoreControl` button. A guide overlay that a first-time guest sees would never get in the way of these tests, so they say little about what a person can really do.

The sibling tests are moving to `TestApp.tap`, which I expect delivers a touch as a user would, and so fails if the view is covered or unreachable. I'll use the same approach here. Every `performClick` on a room view becomes `TestApp.tap`, and settings open by tapping `detail.binding.ivRoomMoreControl` rather than through `showRoomSetting()`. That exercises the button's own wiring as well. The alternative is to hide or suppress the guide, for example with a flag or a preference. That would remove the overlay the tests are meant to respect. The shared `RoomGuide.pass` helper instead taps through the guide's own `tv_invite_mic_ok` button page by page, and returns once no such button is found. `enter` calls it after the channel is joined, so each test begins where a user would be once the guide is dismissed.

Edge cases. The owner case may show no guide at all, and the helper handles that by returning at once. A guide with several pages is handled by looping with a short `TestApp.idle` between taps. I'm keeping the confirmation dialog's positive button on `performClick` for now, because it sits on a `ShadowDialog` rather than on the room screen, and the other tests in this change treat it the same way. `dialog.onItemClick` on the SVIP entry stays a direct call, since it picks an adapter position rather than a view.

The tests should still pin down the same outcomes. These are the `isGet` list of true, false, false, the button text changing from `R.string.equip` to `R.string.remove` after wearing an effect, and a guest tapping the SVIP effect landing on `SubscribeActivity`. The difference is that each of these is now reached through taps a user could make, apart from the direct `onItemClick` call that picks the SVIP entry.